When a transformation job is interrupted mid-transcode, it goes through cancellation and then also runs the normal end-of-run finish step. Cleanup and end-of-job reporting therefore happen twice. A cancelled job should clean up and report exactly once, through cancellation alone.

In the run loop, when Thread.interrupted() returns true, the code calls cancel() and then breaks out of the loop. Control then falls through to finish(allTracksFinished). allTracksFinished is still false there, so completion isn't reported. But finish still runs after cancel() has already done its cleanup, and the job tears itself down twice. The existing comments even say so: the tail is "reached after completion or an interrupt." That is the problem.

The simplest fix is to return right after cancel() instead of breaking. The tail after the loop is then reached only on normal completion, and I'll update both comments to match. I could instead guard finish with a cancelled flag, but that adds state when the control flow alone already says what happened. I still need to check whether other paths out of the loop, such as errors, rely on that tail. A test should interrupt a running job and assert that the cleanup and listener callbacks fire exactly once, with no completion reported.